Every Robolectric screen test class (push click, web screen, edit info, OCR, main screen, home tab, the start-app run) repeats the same per-class setup: it starts the mall server from the shipped seed before the class and stops it after. Each copy can drift, and new tests have to paste it again. The wanted outcome is that the setup is written once and shared, with the tests' behaviour unchanged.

Today PushClickTest, like StartApp, WebActivityTest, EditInfoActivityTest, TencentOcrTest, MainActivityTest and FragmentHomeTest, holds a private static MallServer. It has a @BeforeClass method that calls StartTest.startServer(null) and an @AfterClass method that calls server.stop(). Every copy is the same. I want to move this into one abstract base class that the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so the lifecycle stays per class. I prefer this over a @ClassRule because it keeps each test class to a plain "extends", and none of these classes has a superclass already.

The field becomes protected rather than private, so tests that use the server directly, such as MainActivityTest's @After that resets the seed, can still reach it. Once the setup is gone, PushClickTest no longer needs the IOException, MallServer or BeforeClass/AfterClass imports. Classes that still name MallServer elsewhere keep that import. Nothing new needs testing: the existing tests passing unchanged is the check.